When the palette sits under the picture, redrawing it does not fully clear and repaint the offscreen image. Old colour swatches or leftover pixels can show beyond the configured palette width. The whole palette area should be repainted cleanly every time, whatever the layout.

Right now update() clears and fills the offscreen palette buffer using paobj.paletwidth and paobj.paletheight. Those fields do not always describe the buffer. For the "horizontal" position, paletimg is created as imgw by paletheight, so it is as wide as the picture rather than the configured palette width. When imgw is larger than paletwidth, the strip to the right is never cleared or filled with backcolor, and stale drawing stays there. I could recompute the size per layout in update(), but that would duplicate the branching on paletposition. It is simpler and sturdier to ask paletimg itself for its size through getWidth(this) and getHeight(this). That covers every layout, including the right-hand one, which probably already matched.

The related fixes elsewhere matter here too. If paletteposition is missing, paletposition can be null. Comparing with "horizontal".equals(paletposition) avoids a crash and falls back to placing the palette on the right. A test should pin down that a missing position gives the right-hand palette bounds.